Every place that reads or writes the app's stored preferences has to cast `store.prefs` to `SharedPreferences` first. This happens in the build loop tests, the screens tests, the action handler, the main activity, the build completion task, the screens helper and the workspace store itself. The casts are noisy, need an extra import in several files, and hide what kind of object the field holds. I want `prefs` on the workspace store to be typed as the preferences object it is, so callers use it directly. Behaviour must stay exactly the same and the existing tests must keep passing.

Right now `WorkspaceStore.prefs` is declared with a type too general to call `edit()`, `getString()` and the other accessors on. So every caller wraps it as `((SharedPreferences) store.prefs)`. That covers `getActiveModel`, `getTemperature`, `loadModels`, `loadRecentModels`, `setActiveModel` and `markBatteryPromptShown` inside the store. Outside it, the activity's restore of `activeBuild`, the handler's onboarding and legal-acceptance writes, `AppScreens.setFlag`, the completion task's `activeBuild` clear and free-build counter, and several tests do the same. Everything that is ever stored there is used as `SharedPreferences`, so the declared type is the real problem.

I'll change the field's declared type in the store to `SharedPreferences`. That is probably one import and one declaration, plus wherever it is assigned, which I still need to check. Then I'll drop every cast. I prefer this to adding a typed getter beside the loose field, because that would leave two ways to reach the same object and the casts would keep coming back. Once the casts are gone, the `android.content.SharedPreferences` import is unused in `ActionHandler`, `AppScreens`, `BuildCompletionTask`, `ScreensTest` and `BuildLoopTest`, so I'll remove it there. `MainActivity` still declares a local `SharedPreferences prefs` and the store still uses `SharedPreferences.Editor`, so both keep the import.

Nothing should change at runtime. The casts only narrowed the compile-time type of the same object, so every key, default and `apply()` call stays as it is. I'll make sure that whatever assigns `prefs` already produces a `SharedPreferences`; otherwise the new declaration won't compile. The current tests already cover this: `aCutOffFileIsContinued` writing `maxTokens`, the free-plan cap seeding `freeDay` and `freeBuilds`, the resumed build clearing `activeBuild`, and the legal acceptance in `ScreensTest`. They should pass unchanged, apart from losing the casts.